Report calls in the shapefile panels and actions pass bare integer levels such as 2, 3 and 4. Nothing at the call site tells a reader which level means a plain report, a warning or a separator. That makes the calls hard to review and easy to get wrong. The calls should name their level symbolically, and the report output should stay the same.

In SHPCheckedPanel, the method that checks the field length text sends a message through report.report(3, ...) each time it clamps a value. That happens for empty or null text, for non-integer text, for values of zero or less (set to 1), and for values above 254 (set to 254). The literal 3 only means something to someone who has the Reportable interface open. Other actions in the same area use 4 for warnings and 2 for separators in the same unlabelled way.

I'll replace each literal with the named constant on Reportable: REPORT for 3, WARNING for 4, SEPARATOR for 2. I'm not changing the report signature or adding an enum, because callers across the project pass ints. Swapping in constants keeps behaviour identical without touching every implementation. This only holds if the constants really equal the old numbers, so I still need to check their values in Reportable. Each changed file also needs an import for Reportable unless it already has one or is in the same package. A test should confirm that clamped lengths (1 and 254) are still reported at the same level as before.